The visitor-photo screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through short, unreadable names. Listeners are typed as `a_2` and `c_2`, the layout parameter is `h`, and the calls are `a(...)`, `c()`, `d()` and `a_7()`. Nobody can tell which call starts a refresh and which ends a load-more without digging into the library. These screens should use the library's real, descriptive API instead. Refresh and load-more must keep behaving exactly as they do now, so the paging logic can be read and maintained with confidence.

`VisitorPhotoModel` implements two library listener interfaces. It registers itself on `binding.smartRefreshLayout` with two overloaded `a(...)` calls, disambiguated only by casts to `a_2` and `c_2`, and then calls `c()` to start loading. Its `onRefresh` and `onLoadmore` callbacks receive an `h`. In `getRecordsList`'s callbacks the layout is closed with `d()` and `a_7()`. After a delete, `c()` is called again to reload. Working from the call sites, `a_2` is the load-more listener, `c_2` is the refresh listener, `h` is the layout handle, `c()` triggers an automatic refresh, `d()` finishes a refresh and `a_7()` finishes a load-more. None of that can be read from the names.

The need is readability and a lower risk of mistakes. A reader checking that load-more ends with the right finish call has to hold a private mapping in their head. It is unclear why the code uses these names, but the library exposes proper ones. These are `RefreshLayout` under `api`, `OnRefreshListener` and `OnLoadmoreListener` under `listener`, and the setters `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. I plan to use those directly.

One alternative is a small local wrapper or helper that hides the odd names. That adds a layer for no gain when the library already offers descriptive methods. Another is adding comments next to each cryptic call, but comments drift out of date. The named setters also make the casts unnecessary, since there is no longer an overload to resolve. I'll probably keep the casts anyway for a minimal, mechanical edit. The behavioural branches stay untouched. On refresh, `getRecordsList(1, 0)` runs. Load-more is requested only when `getmDatas()` is non-empty. An empty refresh shows the empty view with its tip text. An empty load-more just finishes. Non-empty results replace the data on refresh and append on load-more.

There are edge cases where a wrong mapping would show up. In `backFail`, the first path finishes only the refresh. The else path, like `backAbnormal`, finishes both load-more and refresh. I have to map each `d()` and `a_7()` one for one, not tidy them up, or I would change what the user sees. The short names are also reused across packages. In `PhysiotherapyServiceFragment`, `impl.c_2` is the scroll-boundary adapter (`ScrollBoundaryDeciderAdapter`), while `c.c_2` is the refresh listener. That fragment also uses `d(true)` and `f(true)`, which are the enable-loadmore and enable-refresh switches. So I cannot search and replace by name. Each site must be resolved by its package and context.

The same conversion is needed in every file that uses these names, because it is one library. That includes `XfcCoinsModel`, both registration branches (types 0–2 and type 3) in `FaultReportRecordModel`, and `PhysiotherapyServiceFragment`, plus probably other list screens that still need a look. Every import, `implements` clause and callback signature must move together, or the overrides stop matching the interfaces and compilation fails. That failure is a useful safety net.

For testing, the screen opening should trigger one refresh that calls `getRecordsList(1, 0)`. Load-more should do nothing on an empty list. An empty first page should show the empty view, and the refresh indicator should stop in every success, failure and abnormal path. A delete should trigger a fresh auto-refresh. Load-more appending should leave the earlier items in place.